This callback, which saves a team once its icon URL comes back, reads the server response through a `JsonObject` from an unclear package `e.l.e` with a cryptic accessor `u`. It should use Gson's `JsonObject` and its standard accessors, so the callbacks agree on one JSON type and stay readable.

Right now `DAddBuddiesToTeamCallback` imports `e.l.e.JsonObject` and pulls "code" and "value" out of `statusDetails` with `u(...)`. The surrounding code already uses Gson-style calls such as `getAsJsonObject`, `getAsInt`, `getAsString` and `new Gson()`, so the odd import and the one short method name are the only mismatch. I am moving to `com.google.gson.JsonObject` and replacing `u` with `get`. The same cleanup goes through the other callbacks too: the report callbacks and the Tt2, Tt3 and Tt4 callbacks, where `y`, `x`, `c` and `l` become `has`, `getAsJsonObject`, `getAsInt` and `getAsString`.

I don't want a thin adapter over the old type. `onSuccess` takes the `JsonObject` that `ResponseListener` declares, so every implementation has to switch at once. `ResponseListener` and `SportsApiCalls` probably need the same import change, and I still need to check them. The logic stays as it is: the progress helper is dismissed first, and `activity.team` is filled from "data" only when the code is 200 and the status equals "success", ignoring case. A test should feed a success response and a non-200 response and check that `team` is set only for the first.